The base-activity hook that the dialog's positive button calls has a misleading name. It suggests a plain, safe dismissal, but subclasses use it to delete devices, reset firmware or log out. The name should say that it runs the screen's confirm action, so readers don't mistake a destructive step for a harmless close.

In this activity, dismissMessageDialogSafely is overridden as final. It calls the base implementation, which dismisses messageDialog if one exists. It then starts DeleteDeviceTask with pendingDevice and clears that field. The delete button's click handler parks the device in pendingDevice and calls the same method. The positive-button listener also calls it, and there pendingDevice may be null, so the task reports -1000. The name hides all of this: "safely dismiss" reads like cleanup, not a delete. I'm renaming the hook to confirmMessageDialog across BaseActivity, every override and every caller. Adding a separate confirm hook would leave two entry points that subclasses could mix up.

Behaviour stays the same. The base still dismisses the dialog, and here the order of dismiss, task start and clearing pendingDevice doesn't change. The inline comment in the click handler names the method, so it has to be updated too. The @Override annotations mean every subclass must be renamed in the same step, or compilation breaks. A test should check that the confirm button still triggers the delete for the parked device and that pendingDevice ends up null.